The bottle-types response model exposes its list under a misspelled property name, `boottleList`, and HomeViewModel reads it under that name. The property should be spelled correctly, so the code is easier to read and search. The JSON mapping must keep working, and behaviour must not change.

Right now `BottleTypes` declares `boottleList`, annotated with `@SerializedName("bottle_types")`. HomeViewModel reads `data.boottleList` and stores it as JSON in `SessionManager.assignBottleTypesLists`. The typo is only in the Kotlin identifier. Gson binds through the annotation, so renaming the property to `bottleList` leaves parsing unchanged, as long as the annotation stays put. The JSON written into the session comes from serializing `dataList`, which is a list of `Item`, not the wrapper. So the stored string should not change either, though I probably want to confirm that nothing serializes `BottleTypes` itself under its field name.

I'll rename the property and update the read in HomeViewModel. Other places that reference `boottleList` still need a search so the build doesn't break. While I'm in the file, I'll also drop the redundant parentheses around `response.body.data!!` in the categories branch, which is purely cosmetic. A test should check that a payload with a `bottle_types` key still fills `bottleList` and that the saved session string comes out the same.